The circular scroll pane can keep spinning and never call onSpinEnd. This happens when the centered item's leftover offset is a tiny fraction of a pixel, or when centering it would push the scroll past its edge. The spin should settle and report its end in both cases.

Right now, after a fling, the code measures deltaX, the distance between the chosen child and the pane's center. Any nonzero deltaX sets the scroll again and keeps isSpinning true. Floating-point positions rarely come out exactly zero, so a sub-pixel remainder can keep the pane re-centering indefinitely. There is also the child near either end. setScrollX probably clamps to the range 0 to getMaxX(), so that item can never reach the center. deltaX then stays the same every frame and the spin never finishes.

I won't just switch to an epsilon, because that covers only the first case. I'll re-center only when |deltaX| is at least half a pixel and the clamped target scroll differs from getScrollX(). In every other case the else branch ends the spin. A test should pin down both ends: a fling onto an edge item, and a sub-pixel remainder. Each should fire onSpinEnd.